An admin cannot use /setCoins to set a player's balance to 0, because zero is refused as an invalid amount. Clearing a balance should be allowed while negative and non-numeric amounts stay refused. The shared invalid-amount message, which says "above 0", should no longer contradict that.

Right now CommandSetEC rejects any amt <= 0 with the commands.invalidAmt message, so an admin cannot reset someone to zero. I want setCoins to refuse only amt < 0, with 0 clearing the balance. /pay has to keep refusing 0, since paying nothing makes no sense. Both commands share the same localized invalid-amount text, so "The amount must be a whole number above 0." is now wrong for setCoins. A neutral "That amount is not valid." fits both. That localization entry probably still needs a look to make sure it carries the new wording. Keeping one shared key is simpler than splitting the message per command. While in these commands, I also want CommandPayEC and CommandSeeCoinsEC to simply return when the sender resolves to no player, such as the console.

In the test, I rename the case to say "too low" rather than "zero". I check that "abc" and 0 are refused for /pay, and that "abc" and -1 are refused for /setCoins, all with the new text. I also check that the balances stay at 50 for bob and 0 for alice.